The private helper in the ExoPlayer listener of SbtPlayerExoAudioLive is misspelled "onExoPayerStateUpdate", with "Payer" instead of "Player". The typo makes the code harder to search and read. It should be spelled correctly, and playback behaviour should stay exactly the same.

The listener inside SbtPlayerExoAudioLive sends both onPlaybackStateChanged and onPlayWhenReadyChanged to a private helper named onExoPayerStateUpdate. It fills in the missing value from exoPlayer: getPlayWhenReady in the first callback, getPlaybackState in the second. The helper then calls reportReadyAndPlaying when the state is STATE_READY and playWhenReady is true, and it has another branch for STATE_ENDED. The only fault is the name. Anyone searching for "Player" won't find it, and it looks like a slip.

The method is private, so renaming it to onExoPlayerStateUpdate only touches the declaration and the two call sites in these callbacks. I'm not adding a wrapper or an alias under the old name, because nothing outside the class can call it. The method body and its arguments stay as they are. Existing tests that drive the listener through the callbacks, and check that reportReadyAndPlaying fires only for ready-and-playing, should still pass unchanged.